The main screen never registers the device for push notifications, so users of an event get no pushes even when a Firebase token and device id are stored. Registration should happen once the main screen is set up. The screen must also keep building now that the fragment base class, the response type and the view model expose functions rather than properties.

MainActivity has a private registerPush() that sends event.id, the Firebase token and the device id to ServiceManager.registerPush. It only logs the outcome. Nothing calls it, and afterAll() does nothing beyond super.afterAll(). The fix is to call it from afterAll(), after the base setup has run. I keep its guard: when the token or device id is null or blank, no request is sent. Failures are still only logged and never block the UI. I call it once at setup rather than on every fragment change, since the guard already covers a missing token.

Meanwhile the shared types have changed shape. RpcResponse's isSuccess is now a call. BaseFragment takes two type parameters and exposes getTitle(), as PdfFragment's override shows. The title goes through viewModel.setTitle(). So the success check, the `is` check and the title assignment all need updating. NotificationFragment still exposes title, and ImageMenuFragment must still leave the title alone. A test should pin down that afterAll triggers registration only with a non-blank token and device id, and that titles update for BaseFragment and NotificationFragment but not ImageMenuFragment.